getCardMap crashes when the first ";"-separated entry of a scanned card string lacks its value field (for example "CARD:N") or has no ":" fields at all. Such input should be handled gracefully, so one malformed scan no longer throws an exception.

Right now getCardMap splits each ";"-separated entry on ":". For the first entry it calls map.put(str[1], str[2]) with no length check beyond str.length > 0. So a first entry like "CARD:N" splits into two parts, and reading str[2] throws ArrayIndexOutOfBoundsException. An entry with no colon gives a single part and fails on str[1]. Later entries already sit inside a try block whose comment says a missing ":" part is stored as empty. I want the first entry to behave the same way, but through explicit bounds checks rather than catching an exception.

If str.length > 1, I put str[1] with str[2] when it exists, or "" when it doesn't. If there's no field 1, there is no key, so nothing is added. I'll update the Javadoc to say so. Tests should check that "CARD:N;..." maps N to "", that "CARD:N:V" still maps N to V, and that a first entry with no colon adds nothing and doesn't throw.